The generated Moshi adapters in the billing package do not build against the real Moshi library and our own error-reporting package. They import helper classes from packages that do not exist in this project. Their fromJson and toJson overrides also leave out the IOException that the JsonAdapter contract declares. Some adapters call reader and writer methods by unclear short names. The adapters need to compile and behave as ordinary Moshi adapters, with the same JSON keys and the same errors.

In the SubscriptionPlanSet adapter, the imports point at common.ErrorReporter, moshiutil.Util and app.evnefen.callbacks.SrgbEncoder. The fromJson and toJson overrides declare no checked exceptions. The JsonReader and JsonWriter calls they make throw IOException, so the file can't compile as written. I'll point ErrorReporter at the errors package and Util at com.squareup.moshi.internal.Util, which is where Moshi keeps unexpectedNull and missingProperty. Both overrides will declare throws java.io.IOException. The only use of SrgbEncoder is in toString, where it builds the adapter label with a capacity of 41. Plain StringBuilder code covers that, so I can drop the dependency instead of finding a home for it. The comment about the length being 41 stays accurate. I keep the literal capacity so the label text and the comment stay in step.

The same repair applies across the sibling adapters. SubscriptionJsonAdapter gets the identical treatment, with a label length of 34. SubscriptionStateJsonAdapter and the SubscriptionPlan adapter also use names whose meaning is unclear: reader.n, x, u0, x0, y0 and v, and Util.l and f. From how they're used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to unexpectedNull and missingProperty. Types needs to come from com.squareup.moshi. The control flow stays as it is. A JSON null for a required field still throws right away, and missing keys are still checked in field order. Tests should cover a full round trip, one test for a null required field and one for a missing required field, and the exact output of toString.